The post detail screen still calls the mention picker, the voice-item refresh and the activity-type checks by old, inconsistent names. Across the detail screens the same helpers go by several names (for example, two different names for one copy/link check). Callers should use one consistent set of names, with unchanged behaviour for mentions, voice playback and the long-press menu.

In PostDetailActivity, three call sites use the old names. The mention picker opens through MentionMemberActivity.startForResult with request code 2203. The voice notify handler uses ActivityAdapter.ActivityListHelper.refreshVoiceItem. The long-press menu decides link versus voice with ActivityRepository.isLinkActivity and isVoiceActivity. Other screens used launchForResult or isCopyableActivity for the same ideas. Those are now all being renamed. Fragments get startFromFragment, and this activity host gets the plain start variant. The voice refresh becomes VoiceProgressHelper.updateProgress. The checks become isLinkedCreatedAction and hasVoiceContent. I keep the call sites as they are and only switch to the new names, so that this screen matches the fragments.

I keep the 2203 request code and the early return for activities that are neither linked nor comments. The onActivityResult branch for 2203 should still get the chosen member. I still need to check that start delivers a result to the activity the way startForResult did, and that the renamed repository checks accept the same activities as before. A test should confirm three things: a mention pick is added to the draft, voice progress updates the right item, and the long-press menu shows for linked and comment activities and stays hidden for others.